In the web view screen, once a page fails to load, the error overlay never goes away. Even after a later page loads fine, the stale error view stays on top and the error flag stays set. Worse, each failed load stacks another overlay. Each navigation should start clean, showing at most one error view, and only while the current page has failed.

Right now `onMessage` ignores "onPageStarted" entirely. On "onPageFinished", if `error` is true, it inflates a child view, gives it fill-parent layout params and adds it to `appView`. Nothing ever resets `error` or removes that child. So after one failure every later finish takes the error branch again, and the overlays pile up. The real page stays hidden and the title never gets initialized through the JS interface. The fix is to keep a reference to the error view I add. When a new page starts, I clear `error` to false and detach that view. Before adding a new error view I also remove any existing one, so there is never more than one.

I'm resetting on page start, not in the success branch of page finished. That way a new load clears the old state before any error callback can set the flag again. This probably relies on the error callback firing between start and finish, which is worth checking. A test should cover failing, then succeeding, and check no error view remains. It should also cover two failures in a row and check exactly one error view is attached.